When the only queued download is paused, the download list should let the user start it again. Today a paused file can sit there with no way to resume it from the list. The user should see the start button, tap it, and have the file download to completion.

The download queue already skips paused and finished files when it picks the next one. That means a list holding only a paused file starts no service at all. This is the correct default, because nothing should load on its own while the file waits. The problem is the user's way back: the list needs to show its start control, rl_btncancell, in that state. Tapping it has to launch DlResumService for the paused entry and bring its status from STATUS_PAUSED to finished, which the test checks as status 2. I still need to look at how Act_ListDownload decides when that button is visible, and at what the click sends to the service. Probably the paused file has to be made eligible again when the user asks for it.

The test queues one paused voice file for USER and then builds the activity. It asserts three things. First, no service starts on open. Second, the button is shown. Third, after the click and running the started DlResumService, the status reaches 2. The first check guards against auto-resuming paused files.